Android API-level checks are written as bare numbers, 9 and 11, compared against `Build.VERSION.SDK_INT`. Readers have to remember that 9 means Gingerbread and 11 means Honeycomb, and lint tools flag these magic numbers. The checks should name the platform release they guard against, with exactly the same behaviour on every device.

In the activity, onCreate relaxes StrictMode's thread policy when `SDK_INT >= 9`. The screen-size helper falls back to `display.getWidth()`/`getHeight()` when `SDK_INT < 11`. `changeAdsScale` only posts its UI-thread work when `SDK_INT >= 11`. The input handling in `AbstractScreen` has the same `>= 11` gate before calling `changeAdsScale`. I want the intent of each check to be obvious. The platform already provides `Build.VERSION_CODES.GINGERBREAD` (9) and `HONEYCOMB` (11), so I'll use those rather than add constants of my own. They are compile-time ints that the compiler inlines, so they cost nothing at runtime and behave the same on old devices.

The comparisons have to stay exactly as they are. `>=` stays `>=` and `<` stays `<`. The only thing that changes is how the threshold is written. `AbstractScreen` should change in the same way so that both sides of the ad-scale path read alike, and its comment about API level 11 stays accurate. There is no new logic to test. A build check is enough to confirm the constants resolve against the compile SDK, and a quick run on a Honeycomb-or-later device and on one below it would confirm that the ad-scale and screen-size branches still behave as before.